Two bugs in the HTML export. Pictures that come from an image file show up broken, because the src gets raw Base64 rather than a usable image reference. Merged cells that reach the table's last column or bottom row get the wrong colspan or rowspan, because a hidden column or row at that edge is not dropped. Exported HTML should render these images and size those merges correctly.

In both places where an image is written out, two similar blocks, the code checks `HasImageFile()` and then fills `base64Text` from `ImageUtility.ConvertPngFileToBase64`. That gives bare Base64 with no `data:image/png;base64,` prefix, so the browser can't use it as a src. The other branch probably already holds a full data URI, so I only touch the file branch and add the prefix to what comes back. I guard against null so a failed read stays null and doesn't turn into a broken prefix-only string. The file helper probably has other callers, so I leave it alone and fix both call sites here.

For spans, the walk starts one past the merge origin and runs while `x < cLen`, where `cLen` is `tableSize.getRight()`. It does the same for rows with `tableSize.getBottom()`. The table uses inclusive 1-based bounds; the JSON converter iterates `c <= cLen` on the same `getRight()`. So the last column or row is never tested for zero size, and a hidden edge column or row inside a merge is still counted in colspan or rowspan. I change both loops to `<=` and fix the comments to match. The `IsContainRange` check still stops the walk at the first cell outside the merge, so the wider bound can't run past it. Tests should cover a merge touching the right and bottom edges with a hidden last column and row and check the reduced spans. They should also check that a file-backed image's src starts with the data URI prefix.